Installing a pack from its details page does not reliably finish. When the file downloads quickly, the install can stall and the pack never reaches the game folder. The downloads screen has a similar problem: choosing delete or install again from a download's sheet can silently do nothing once the sheet closes. Both flows should complete every time. The download-and-install tests should also cover them: installing from details, plus share, reinstall, delete, cancelling a running download, copying a seed and opening a resource's page from the downloads screen. These are core paths, and today they break without any sign.

The installation service model subscribes to the downloader's updates and looks up the entry in resourceFulfillments whose downloadId matches. If no entry matches, the update is simply dropped. The entry only gets its downloadId when processDownload emits the local resource, and that happens after the download has been enqueued. The existing comment says as much: until the id is set, updates for this resource match nothing. For a small or local file, the download can finish inside that window. Its single "done" update is then lost, and the install never runs.

I don't want to reorder the download start, and I don't want to poll the database. Instead I'll keep the latest unmatched update for each download id. When startDownloadQueueProcess records the id on an entry, it takes out any stored update for that id and handles it right away. To do that, the body of the current subscribe lambda has to become a named method that both paths can call. The error and complete handlers still call requestServiceStop. For this to be consistent, the map and the fulfillment list must only be touched on one thread. Downloader updates are handled on the main thread, so I'll move processDownload's result onto AndroidSchedulers.mainThread() before subscribing. Keeping only the latest update per id is enough, because a later update supersedes an earlier one.

The second bug is in BottomResourceDownloadDetailDialog. It gets ResourceDownloadViewModel through plain viewModels(), which scopes the view model to the dialog itself. Delete and reinstall run on that view model, so dismissing the sheet clears it and probably cancels the work in flight. Scoping it to requireParentFragment() gives the sheet the downloads screen's own view model, which outlives the dismiss.

In the test class, database() currently opens a new Room connection on every call. The new tests call it repeatedly inside waitFor loops, so I'll build a single instance lazily and reuse it. That is probably also gentler on the file. I'll also widen the class doc to cover job 26 and the installation service.

For job 26, the test sets the game folder and opens res1's details. It taps "설치" and picks the started ResourceInstallationService intent out of the shadow's started services. It then builds and starts that service with Robolectric. A one-second sleep keeps the main thread busy so the fast download ends before the id is recorded, which is exactly the race. The test should pin down several things. The manifest and sky.png land under resource_packs/Blue Sky. The result fragment appears in the dialog. The single row ends as INSTALL_COMPLETED. Its media-store file matches the pack byte for byte. The resource's downloadCount reaches 4, and a notification was posted.

For job 28, the existing test grows to cover the whole sheet: open-in-file-manager, share, reinstall and delete. Share should start a chooser whose link resolves through FirebaseDynamicLinks to the resource's page. Reinstall should put the manifest back. Delete, done from a freshly opened sheet, should remove the row and the .mcpack under Download/SFOMDownload/texture. A second test seeds a row in DOWNLOAD_PROGRESS and a seed row. Tapping the row's visible non-execute button should move the download to DOWNLOAD_CANCELLED. The seed's execute button should put "-1234567" on the clipboard. "Open resource" should land on a resumed ResourceDetailFragment whose args carry res1.